Local names in the login callbacks are cryptic or misleading: `o` for the Twitter result, `ltd` for the login data, `xMsg`, `uname` holding a suid, `token` holding a password. Rename them so the callbacks read clearly, without changing behaviour, to make the auth code easier to maintain.

In `TwitterAuthCallback.success` the parameter is called `o` and the `ThirdLoginData` being built is `ltd`. Neither name says what it holds. The same `ltd` shorthand appears in the Facebook, WeChat and tourist callbacks. Elsewhere the names actively mislead: `loginWithSuid` calls its password argument `token` and the stored suid `uname`. I'll rename `o` to `result` and `ltd` to `loginData` here, and apply the same names across the sibling login callbacks so they stay consistent. The related `xMsg`, `uname` and `token` renames go in at the same time.

This is purely a rename. The Twitter callback still reads token and secret before checking the listener, still puts the secret under the "tokenSecret" extra, and still passes the same object to `onLoginSuccess`. The rename only touches the parameter and a local, so no callers need to change. There is no behaviour to test. A compile plus the existing login flows is enough, and it's worth checking that the "tokenSecret" extra key is untouched.